Saving a member's card change can go through using a stale or missing answer about whether the new card number is already taken. The check only runs a short while after typing stops. If the user saves before it has been sent, or if the request failed, the save relies on whatever an earlier check said. The spare card number has a similar problem: its "usable" state is sometimes left over from earlier input, and a failed spare check does not mark it unusable. Saving should always rest on a real, current answer for both numbers.

Today, when the new card number differs from the member's current one and is not empty, the text listener posts CardNoRun with an 800 ms delay. That calls checkCardNo, which sets single_card_no from the response and does nothing on error. The save path, which is probably isRight, rejects a number equal to the current card. It then trusts single_card_no. If the user types and taps save within the delay, or the last request failed, single_card_no still holds the result for some earlier value, or its initial true. So a taken number can slip through. The spare-number logic has the same kind of gap. In the branch that sets is_sparecard_no to "0", and in the outer else, spare_card_no_flag is never reset. Its onError only clears spare_card_no and leaves the flag as it was.

I want to track whether the current card number still lacks a confirmed check. The listener sets a card_no_unchecked marker when it schedules CardNoRun. checkCardNo clears the marker when it sends a request, and its onError sets it again. On save, if the marker is set, I cancel the pending CardNoRun so the request is not sent twice. I then run the check right away and return. I add a save parameter to checkCardNo. The delayed runnable passes false. The save path passes true. When it is true and the response says the number is free, isRight runs again. By then the marker is clear, so that second run goes on to the usual checks. On error with save set, I show "系统错误" so the tap does not fail silently. I prefer this to blocking save with a "please wait" message, because the user's intent to save is kept and carried out. I also prefer it to dropping the debounce, which would flood the server while the user types.

For the spare number, I set spare_card_no_flag to true in the two branches where no spare check is needed. The spare onError sets the flag to false, matching the cleared number.

A test should cover these cases. Saving within the delay after typing a taken number must be refused. The same save with a free number must complete after the response. A failed check must show the error and leave the number to be checked again on the next save. The delayed and immediate checks must not both be sent. I still need to look at how the spare flag is used in isRight to be sure these resets fit its conditions.